Messages built through MessageBuilder for a chat room session come out as plain IM messages, not chat-room message objects. Chat-room code that expects the chat-room message type cannot treat them as such. Messages for chat room sessions should come out as proper chat-room messages.

Right now initSendMessage always creates a plain IMMessageImpl, whatever the sessionType. It then sets the uuid, the session ID and the sender account. So a message built for SessionTypeEnum.ChatRoom has the wrong runtime class. Chat-room code probably casts it or checks its type, and that fails or drops it. The fix is to create a ChatRoomMessageImpl when sessionType is ChatRoom and keep IMMessageImpl otherwise. That works if ChatRoomMessageImpl extends IMMessageImpl, which I need to confirm.

I choose the subclass at this one point because every builder method goes through initSendMessage. One branch here covers text, image, file and the other types, and the callers don't need their own chat-room variants. The rest of the setup stays shared, so the uuid and session fields are still set. I should check whether ChatRoomMessageImpl needs extra chat-room fields set at build time. A test should build a message for ChatRoom and check it is a ChatRoomMessageImpl, and build one for P2P or Team and check it is not.